In the languages screen, the code that fetches the SearchView's inner text field to recolour its text and hint still casts the result of findViewById explicitly. The cast is redundant and gets flagged as noise, so it should go without any change in behaviour.

In LanguagesFragment, the SearchView.SearchAutoComplete field is looked up by R.id.search_src_text and then given its text and hint colours from R.color.search_bar_text_color. The lookup wraps findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. I am probably on a support library version where that holds, but the build should confirm it compiles without the cast. Dropping it removes the warning, and runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

This is a readability pass that goes with renaming the lambda parameter in LegalNoticeFragment from i to position. Other fragments probably still have similar casts and could be cleaned up the same way. No new test is needed. Checking by hand that the search field still shows the right text and hint colours is enough.